The combo-box editor in the JPA property table misbehaves after it has been reused for a few properties. Each time it is bound to a new property, one more "popup closed" reaction builds up, so closing the dropdown commits the edit several times. The renderer can also carry state over from an earlier property. Closing the popup should stop editing exactly once, and each property should render cleanly.

Right now setProperty registers a new PopupMenuListenerAdapter on myComboBox every time it runs. The editor is built once and then rebound to many properties, so the listeners pile up. Each one calls stopEditing(myValue) when the popup becomes invisible, which means one close fires stopEditing many times, and the older closures still refer to the same editor. The cause is where the registration happens, not the listener itself. So I'll move it into the constructor next to addActionListener, where it runs once per instance. Since it reads the field myValue, it still sees whatever value the current binding set. I'll drop the per-binding registration entirely rather than guard it with a flag or remove old listeners.

While I'm in setProperty, I'll also install a fresh ComboBoxRenderer after removeAllItems. That way no cached rendering state from the previous property leaks into the next one. The constructor keeps its own renderer for first use. A test should bind the editor to several properties in turn, then close the popup once, and check that stopEditing runs exactly once.